Tidy the launcher's startup code. On every launch the version check builds a brand-new HTTP client just to send a single request, and the splash-ad load passes its second placement id through a throwaway local. The version check should reuse the existing client, and the placement id should read inline next to the first one. Startup behaviour must stay the same.

Right now the version check calls client.newBuilder().build() before newCall. That builds a second client that differs from client in no way, because no options are changed on the builder. It then enqueues the request with VersionCheckCallback. The builder round trip does nothing useful and only adds objects per launch. Calling client.newCall(request) directly sends the same request with the same settings. The request still uses CacheControl.FORCE_NETWORK and still runs asynchronously, so navigation is not held up.

In the cold-start splash path, the local id only holds "950201", the second placement that is the same for every user. Writing it inline beside the isNewUser choice between "950101" and "950301" makes both arguments to SplashAdLoader.load easier to read together. Behaviour stays the same, so a test only needs to check that the version request is still sent once with its callback and that both placement ids reach the loader.